On the welfare tab, when the page asks the app to scan a QR code, the scanner opens, but the scanned code never reaches the page. The page should receive the scanned code so that features like coupon scanning actually work from that tab.

The JS bridge behind the welfare tab's `scanQrcode` starts `CaptureActivity` for a result on the hosting `MainActivity`, not on the tab fragment. The result therefore comes back to the activity. The support library's `super.onActivityResult` only routes results whose request code carries a fragment index in the upper 16 bits, meaning requests the fragment started itself. A bridge-started request has a plain code, so the tab never learns of it and never calls `setScanQrcode`. I could make the bridge start the scan through the fragment instead. But the bridge is probably shared, and that would mean changing how it is built. Overriding `onActivityResult` in `MainActivity` is narrower.

After calling super, I forward the result only when `requestCode >> 16 == 0`, so fragment-owned results are not delivered twice. I also forward only to fragments in `R.id.layout_fragment` that are not hidden, because the visible tab is the one that asked. I still need to check whether `getFragments()` can return null entries in this support library version. The test should grant camera permission, call `scanQrcode` through the bridge, and assert that `CaptureActivity` was started from the home activity. It should then deliver a result with `qr_scan_result` and assert that the web view loads `javascript:window.setScanQrcode('COUPON-77');`.